The JSON response handler in SO_StartActivity picks its branch by comparing operation types against bare numbers: 40, 20, 1 and 7. A reader cannot tell which server call each number stands for. If a number changes in one place and not the other, the wrong branch handles the response without any warning. The handler should refer to these operations by their meaning, matching how the connection layer names them, without changing behaviour.

Right now onJSONResponseEvent dispatches successful responses by checking getJSONOperationType() against the literals 40 or 20 to parse start data, 1 to feed the ServerMessageLoader, and 7 to handle login via SO_AuthItem. Those numbers are the operation identifiers that the connection code assigns when requests are built. Keeping them as literals here means the dispatch silently depends on that other code. I plan to reference named operation constants on ConnectionInfoFactory for the first call, message and login operations. That way the handler and the request side share one definition. I'm not defining a local set of constants in the activity, because that would just duplicate the numbers again.

The constants have to hold exactly 40, 1 and 7, or the branches change meaning. I need to confirm that ConnectionInfoFactory exposes them with those values, and add the import. The 20 check stays a literal for now. I'm not sure yet which named operation it matches, so I'd rather look that up than guess. Behaviour should be identical, so a test only needs to show that a response for each operation type still reaches its branch: first call/20 to parse, message to the loader, login to auth handling. It should also show that an unrelated type falls through untouched.